In the chat's message list, long-pressing one of my own messages offers only Copy. I often want to select part of a message, so I'd like a Select text entry in that menu that opens the message as selectable text. Replies also lack the bar that should sit under them. There is no way to page between a reply's branches, such as regenerated versions, and no way to regenerate it from the list. Please add Select text to the user message menu, and show the branch pager and the reply's actions under each reply, so both work from the message list.

Each item of the message list is drawn by ItemContentLambda, which branches on whether the node is the user's. For a user message it shows the text and remembers a Boolean for whether the menu is open. A long press opens ContextMenuKt.ContextMenuPopup, which holds one ContextMenuTextItem built from MathParser.rememberCopyTextAction. For a reply it composes AppContext.ChannelLimitItem with the padded modifier and nothing else. That explains both complaints. The menu only ever knows about copy, and the reply branch never composes the bar that belongs under a reply.

For the menu I add a second action next to copy. MathParser.rememberSelectTextAction takes the text and a callback. The callback first closes the menu, then hands the query to component.onChatAction. The page side, which shows the text selectable while the component holds it and offers Cancel, is being handled in ChatPageKt. Both actions are the same kind of ContentState, so I loop over copy and select instead of writing the ContextMenuTextItem call twice. I wrap each iteration in its own group keyed by item.previousValue, the label resource. That keeps the two items' slots apart, which matters because they are composed by the same code. Copy comes first and select second.

For the reply I compose chat.ui.SourceListContent under ChannelLimitItem, passing it the tree, the node and the node's contentHolder collected as state. SourceListContent emits events, and component.onChatAction takes a StatusState. I could widen the component to accept SessionRefresh directly. I'd rather translate at this boundary instead: a SessionRefresh becomes a UiEvent carrying its session, and everything else, like the pager's RangeRequest, goes through unchanged. That keeps the component's contract as it is.

SourceListContent also wants a mode state. This tree keeps no agent, and these chats are plain chats whose branches are paged. So I remember a state holding ChatMode.CHAT through composer.G and b0, inside the reply branch's own group so it never shares a slot with the user branch's menu flag. Feedback gets a no-op, and retry is not wired here yet. I will say that in a comment rather than pretend it works.

Edge cases: a null text becomes an empty string, as it already does for copy. The cast to StatusState is the risky part. I still need to check that every event SourceListContent can emit, other than SessionRefresh, really is a StatusState; if some path emits something else, the cast will throw at click time. The pager's ends are handled inside ComposeUtils.pageIndicator, which now uses PageIndicatorItem with arrows disabled at either end. So this item doesn't need bounds checks of its own.

Alongside this, MessageComposables' copy button moves onto rememberCopyTextAction so both places behave the same. The KDoc for this class should also mention the bar under a reply. A test should check several things:
- A long press on a user message shows exactly two items, copy then select.
- Choosing select closes the menu and passes the message's query to the component.
- A reply renders the pager.
- Regenerate arrives at the component as a UiEvent for that node's session.
- A pager selection reaches the component as the same object that was emitted.